In the recommended-users list, a follow or unfollow can get its success response applied more than once. Each time, the button state flips again and the item rotates, so a follow can end up shown as unfollowed. Also, a response arriving after the row's view has been recycled repaints a button that now belongs to a different user. Each follow change should take effect exactly once, and only on the row it belongs to.

The response listener holds the user, the position and the view holder. On success, handleFollowResponse reads user.isFollowing to decide whether the action was a follow. It then shows the toast and sends the event, flips isFollowing, calls adapter.updateFollowButton on the holder and calls rotateItem(position). Nothing stops a second success for the same change from flipping the state back. Nothing checks that the holder still shows this position either. If the list has scrolled and the holder was rebound, the update paints another user's button.

I'll record isFollowing when the listener is built. If the user's state already differs from that at success time, an earlier response has applied the change, so I return early. Keeping the existing flip, instead of setting an explicit target value, keeps the comments about toast and event ordering valid. For the button, I only update when holder.adapterPosition equals the stored position. rotateItem still runs.

Tests should cover two things. Two successes on one listener should flip the state once. A success after the holder has been rebound to another position should leave that row's button untouched.